In the ResponseCode enum, the static lookup map is named stringToEnum, but it actually maps each constant to its code string. Its loop variable is called blah. Both names mislead anyone reading or changing the lookup. The fields should be renamed to describe what they hold, with no change in behaviour.

Today a static block walks values() and puts each ResponseCode into a HashMap keyed by the constant, valued by toString(). The Javadoc already says E601 maps to "601". fromString(ResponseCode) returns the map entry, which is null only for a null argument. The name stringToEnum describes the opposite direction from what the map does, and the loop variable blah says nothing.

I'll rename the field so it says "code keyed by constant" and call the loop variable responseCode. Renaming fromString would also fit, but it is public, and callers elsewhere probably depend on it, so I'll leave its signature alone. The field is private, so only this file's two uses need updating. A test should pin that fromString still returns "601" for E601 and null for null, proving lookup behaviour is unchanged.